The player options menu code is split across overlapping owner types (PlayerPanel, PlayerHost) that expose the playback state under a vague `playback` name. Menu actions, such as picking a clock mode in the player, should all work against one consolidated dialog type, so option handling stays consistent and easier to follow.

Right now the clock option action saves the chosen key to AppSettings, then reaches `sheet.panel.playback.activity` to set the clock mode on the clock overlay. After that it reopens the options list through the static `PlayerPanel.reopenOptions`. The menu plumbing is being consolidated into `PlayerMenuDialog`, and its playback state field is called `playbackState`, so this action has to follow. ClockOptionsMenuBuilder now types its `panel` as `PlayerMenuDialog`, which means the old field name no longer resolves. Adding an alias on the old type would keep two parallel menu classes alive, so I retarget the call sites directly instead.

The behaviour should stay the same. The preference is still written before the overlay update, the clock mode still comes from `option.getFirst()`, and the menu still reopens with `sheet.options`. The sibling actions (HUD menu type, menu-for, item select, speed, PiP codec) move the same way. A test should pin down that picking an entry persists the key, updates the overlay mode and reopens the same options list.